Editing a cell in the point data table misbehaves in several ways. A coordinate or frame value that happens to equal an existing point's name is refused as a duplicate name. Edits can land on the wrong point when the list order doesn't follow the point numbering. Typing R or L for Hand, or any text that doesn't parse as a number, crashes the app. Updating a line for a point number that isn't in the list overwrites the first point. Edits should reach the right point, bad input should get a message instead of a crash, and unknown numbers should change nothing.

In the cell edit handler, the empty-value check and the `PointData.isContainName` check run for every column. So an X or UF value that matches some point's name is refused with "已有相同名稱。". Only the Name column can clash with a name, so I'll limit the duplicate check to `tag.equals("Name")` and keep the empty check for every column.

The handler then picks the target with positional arithmetic: Index-1001 when the tag is above 1000, otherwise Index-1. That only holds if the list is ordered and packed exactly by Number. A gap, a reorder or a different numbering range sends the edit to the wrong point or throws an out-of-range exception. The class already has `getPointData(Number)`, which looks a point up by its Number in the current list, so I'll use that instead of the arithmetic. It probably depends on `getIndex`, which returns 0 when nothing matches. That silently picks the first entry, and `changeLine` then overwrites it. I'll make `getIndex` return -1 and update its doc comment. Every caller has to cope with -1: `changeLine` should do nothing, and I still need to check what `getPointData` returns in that case. If it can return null, the edit handler needs a guard before it touches `TmpData`.

For parsing, `Integer.valueOf` and `Long.valueOf` throw `NumberFormatException` on text like "abc". The Hand column naturally takes R or L, so I'll map R to 0 and L to 1 and still parse numbers as before. I'll wrap the per-column assignments in a try that catches `NumberFormatException`, shows "輸入格式錯誤。" and returns before `notifyDataSetChanged`. One thing to keep in mind: a value assigned before the exception would stay in place, but each branch sets a single field, so nothing is half-written.

Tests should pin down these cases:
- A coordinate equal to an existing name is accepted, and a duplicate Name is still refused.
- An edit hits the point with the matching Number when the list is unordered or has gaps.
- Hand accepts "R", "L" and digits.
- Non-numeric input shows the error and leaves the data alone.
- `changeLine` with an unknown Number leaves the list unchanged.